The search-results handler, along with the other network callback classes, is written against opaque names: it implements an interface called k.f_2, takes k.d_2 and b0 parameters, reads response.b, calls view.F()/F0(), and reaches the callback through c.a0.b_2.W(..., 6, null). Nobody can tell from reading it that this is a standard HTTP callback that closes a dialog and forwards a song list. I want it written against the real Retrofit callback API and the real fragment and callback methods, with exactly the same behaviour, so the code can be read, reviewed and maintained.

SearchItemsCallback implements k.f_2<ResponseItems> through two methods, a and b. a receives a k.d_2 call and a b0 response. It checks view.F() and, if that returns true, calls view.F0(). If response.b is non-null and the status is true, it passes body.getSongs() on through c.a0.b_2.W(tripleCallback, songs, null, null, 6, null). If the status is false, a generic error dialog appears. A null body does nothing beyond the F()/F0() step. b runs the same F()/F0() step and then shows the connection error. The shape matches Retrofit's Callback exactly: onResponse and onFailure, Call, Response, with the body read through body(). F()/F0() on the dialog fragment reads as isAdded()/dismiss(). The W helper, called with a mask of 6 and nulls in the defaulted slots, is a default-argument trampoline whose net effect is invoke(songs, null, null).

I am translating in place rather than adding a wrapper or adapter layer over the opaque types. A wrapper would keep the unclear names alive, and the sibling callbacks (ItemsResponseCallback, ItemsWithoutErrorCallback, MasterDataCallback, SearchCountCallback) need the same treatment, so they should all move together to one vocabulary. The imports become retrofit2.Call, Callback and Response. The comments that mention F()/F0() should name isAdded()/dismiss() so they stay accurate. I am leaving the g.s.b.d_2.e null checks as they are. Anything that constructs these callbacks or enqueues calls with them probably also needs a look, to confirm it now expects retrofit2 types.

The semantics to hold fixed are these. A null body dismisses the dialog and does nothing else. A true status forwards only the song list, or null if the body is somehow null at that point, with null in the other two slots. A false status shows the generic error and never reaches the callback. A transport failure dismisses the dialog only if it is added, then shows the connection error. Tests should cover each of these four paths, including that the callback is not invoked on the null-body, false-status and failure paths.